When a second media session connects to the audio service while a chapter is already playing, pausing playback does not reliably reach that session: its playback state never moves to paused. A late-connecting controller, such as a notification or another client, should see the same play and pause changes as one that was present from the start. Playback events for such a session must be handled without failing, even before any chapter metadata has reached it.

In SessionEventHandler, each playback-event branch builds tracking data and calls bookLazy.value.chapterCode(Integer.parseInt(player.chapterId)). EventTracker.trackReadChapter gets the same parsed value. A session that connects mid-chapter has probably had no metadata yet, so player.chapterId is likely empty or not numeric at that moment. Integer.parseInt then throws NumberFormatException. The handler stops there, and the state change, including the pause, never reaches the late session.

I want the parse to stop throwing rather than wrap each branch in a try/catch. A catch would risk skipping the rest of the branch, and the state propagation is the part that must still run. So at every call site, including the trackReadChapter one, I'll use player.chapterId.toIntOrNull() ?: -1. The raw chapterId string is still passed through as chapterID, so only the chapter code is affected. I still need to check what chapterCode does with -1, whether it returns a harmless placeholder or could index out of range. If it can throw, it needs its own guard. It would also be cleaner if nothing downstream treated -1 as a real chapter in analytics.

All five sites use the same pattern and must change together, or the first unconverted branch will still throw. The test should play a chapter with repeat-one and wait until it is playing. It then connects a fresh PlaybackSession to ReaderAudioService, waits for connected to become true, sets playWhenReady to false, and asserts that the late session's playbackState reaches STATE_PAUSED.